The comments in this composable-slot file talk about calls such as W(), q(true), q(false), S(...), I(), N(), z(), f(...), h(...) and c0. The code beside them actually calls startReusableNode, endNode, startReplaceGroup, endReplaceGroup, rememberedValue, skipToGroupEnd, skipping, changed, changedInstance and updateRememberedValue. A few references are also opaque short names: the empty-slot marker, modifier materialisation, a solid-colour fill and two font weights. Readers have to guess what each one means. The comments and references should name what the code really does, so the pairing rules they describe can be checked. Runtime behaviour must not change.

The invoke method in ComposableSlot builds a series of nested layouts by hand. Each layout reads compoundKeyHash, currentCompositionLocalMap and a materialised modifier, then opens a node with startReusableNode and closes it later with endNode. Optional children are wrapped in startReplaceGroup and endReplaceGroup, and callbacks are cached through rememberedValue and updateRememberedValue. The comments that explain these invariants are useful: they say which endNode pairs with which node and that the replace groups run whether or not a branch is drawn. They use terse labels, though. W() means startReusableNode, q(true) means endNode, and q(false) means endReplaceGroup. S means startReplaceGroup, I() means rememberedValue, N() and z() mean skipToGroupEnd and skipping, and O means inserting. Anyone checking the pairing rules has to translate every label first. How these particular letters were chosen is unclear to me, and they add nothing.

The code has the same problem in a few places. The empty marker is m_2.a, materialisation goes through androidx.compose.ui.a_2.d, the chevron fill is built with a0_2, and the title weights are font.n_2.l and n_2.m. I want to replace these with the readable equivalents: Composer.Empty, ComposedModifierKt.materializeModifier, SolidColor, FontWeight.Medium and FontWeight.Bold. The imports follow from that. The m_2 and a0_2 imports go, and SolidColor and FontWeight come in. Composer is already imported in this file.

I am deliberately not restructuring anything. I could fold the repeated key-hash, startReusableNode and T() sequence into a helper, and the comments even invite that. But the comments also insist that the three reads happen before startReusableNode and that the startReusableNode and endNode counts match. A helper would move exactly the ordering they describe, so I keep the call sites and only rename. Other names I cannot confidently expand stay as they are: d_2.T, d_2.H, l_2.b/d/f, b_2.d, x_2.b and I1_2.f. The comment about "the T() writes" stays accurate because the code still calls T.

The risky spots are the identity checks. The slot for the saveSearch reference and the SellerProductsViewModel lookup both compare remembered by identity against the empty marker. That only keeps working if Composer.Empty is the very same object that m_2.a was, so I should confirm they are one field and not merely equal values. The font weights need the same care. I am assuming n_2.l is Medium and n_2.m is Bold, and I should check that mapping against where those fields are defined before trusting it. The same goes for SolidColor wrapping x_2.b exactly as a0_2 did. materializeModifier should have the same signature and return value as a_2.d at every call site, including the box, row and column variants.

The same vocabulary appears in the sibling files. ContactCard, HomeContentLambda and ProductScreenContent have the same comments and m_2.a or a_2.d references. ContactCard also uses h_2.a for its clip. Those files need the same renames so the terminology stays consistent, plus a Composer import where it is missing and a clip import in ContactCard. Further call sites probably exist elsewhere, and a search for m_2.a and a_2.d should find them.

Since nothing is meant to behave differently, a test should pin down the behaviour that the renames could break. The title text should still render with Medium weight and the product name with Bold. The chevron should keep its fill. A remembered callback should be reused when the view model is unchanged and rebuilt when changedInstance reports true or the slot holds the empty marker. The composition should also complete without unbalanced node or group errors, which shows the startReusableNode/endNode and replace-group pairings are intact.